The installation menus now include Configuration > Protection alongside Diagnostics > Circuit Loopbacks, but the installation-screen test only checks Circuit Loopbacks. For a unit whose detected type needs more than the standard set-up (an IDU300-GE-20x), choosing Configuration > Protection should open the Protection screen. That screen lists the protectable components, rings among them. This unit has no protection pair, so the screen should say "The terminal does not have any protectable components." A test should pin this down so that a broken Protection screen is caught, not only a broken loopbacks page.

The test class has one screen test, circuitLoopbacksShowTheTerminalsLoopbackState. On the event thread it walks the frame's JMenuBar components and takes the JMenu whose text is "Diagnostics". In that menu it looks for the item "Circuit Loopbacks", skipping null items such as separators, and asserts that it found one. It then clicks the item with doClick(0) through invokeLater. Next it polls up to 200 times, 100 ms apart, until the frame title ends with "Circuit Loopbacks". After that it asserts on the full title and polls for the loopback-state label.

Rings now get their own model building. The loop handler returns a factory that builds the ring's wrap settings and circuit connections, and the component overview panel id now maps to the protection layout view model. All of this feeds the Configuration > Protection screen. Nothing in this test class opens that screen, so a failure in that path would go unnoticed. I want a second test that opens Protection on the same unit and checks what it shows.

Copying the whole menu lookup, click and wait into a second test would double a block of threading code that is easy to get slightly wrong. I will move it into a private static helper that takes the menu text and the item text and keep its behaviour exactly. The helper can be static because the frame it reads is shared state that the existing test already uses, and I will use the same frame. The not-found assertion message becomes menuText + " > " + itemText, which reads "Diagnostics > Circuit Loopbacks" for the existing case, so that message stays the same. The loopbacks test then shrinks to one call plus its existing assertions.

The wait is bounded and silent. If the title never changes, the helper simply returns, so each test has to assert the full title itself, for example that it ends with "Configuration > Protection". That keeps a timeout visible as a clear title mismatch rather than a hang. The wait only checks the item suffix, which is enough to know the click has landed. The breadcrumb check is the test's own job.

For what Protection should display, the unit has no protection pair, so the honest expectation is the empty-list message. The new test polls the content pane, bounded at 100 tries of 100 ms, for a label reading exactly "The terminal does not have any protectable components.". It asserts non-null with a message saying no protection list was shown. Matching the exact text pins the screen's empty state, not just that some panel rendered. If ring models threw while the list was built, that label probably would not appear, so the test also guards the new ring path in a coarse way.

Last, I will update the class Javadoc so it says the Configuration menu holds Protection (ConfEditProtection) next to the Diagnostics menu's Circuit Loopbacks. That way the description of what the installation menus cover matches what the tests check.